The sliding tab view used on the Euro Cup screen is driven through single-letter methods (a, i, j), so callers can't tell what sets icons, builds the tabs, sets the title height, backgrounds or the page listener. The component should expose clear, descriptive names that match the other screens using it. The Euro Cup screen must keep the same look and behaviour.

Right now initSlidingView and setSlidingListener in EuroCupActivity call slidingView.a four times with different argument shapes. One passes the icon array, one builds the tabs from slidingTitles, pageViews and buyMainLayout, one sets the 40.0F height, and one registers EuroCupSlidingListener. The i and j calls set the transparent title background and the jc_event_filter_league_bg selected background. Which overload does what is unclear from the call site alone. The reworked SlidingView names these operations initTabs, setTitleHeight, setTitleBackground and setOnPageChangeListener, and FootBallDirectBroadCast is moving to the same names. I'm following that vocabulary and adding setTitleIcons and setTitleSelectedBackground here, rather than keeping aliases.

The arguments and call order stay exactly as they are. The tab call keeps Gravity.CENTER and -1 in the last two slots, so it should probably resolve to the initTabs overload that ends in two ints. I still need to confirm that overload, and that EuroCupSlidingListener implements SlidingView.SlidingPageListener. The icon array must still have two entries, matching the titles and pages. A test should check that two tabs with icons appear at 40dp, that the selected tab gets the league background, and that swiping fires the listener.